The ME connection state codes (0, 1 and 4) appear as bare numbers in the soul panel GUI, the machine settings GUI and the Waila tooltip. A reader cannot tell what they mean, and if the numbering changes in the transformer tile these checks silently break. They should refer to the tile's own named states, with no visible change in behaviour.

In GuiSoulPanel, panelState starts at 1 and the empty-list text shows "finesoulforge.panel.empty" only when panelState is 4. Otherwise it shows the "finesoulforge.me.state." key for that number. GuiMachineSettings and WailaProvider make the same kind of checks: 0 means no module, and 4 means online and is drawn green. I want every one of these to use named constants on TileSoulTransformer, since the tile owns the ME state, rather than a separate enum or a local copy in each GUI. The values still travel as plain ints, through the synced container field and the "MeState" NBT tag, so int constants fit without any change to the sync path.

The catch is that lang keys are built by appending the number. So the constants must keep the current values, namely 0 for none, 1 for no network and 4 for online, or the existing translations stop resolving. The panel's starting value matters little because "loading" shows until data is received, but it should still mean no network. Checks worth pinning down: the panel shows the empty text only when online, Waila adds no line for no module and shows a green line for online, and the settings ME switches stay hidden without a module.